Asking the cloud gateway to refresh its network state appears to do nothing. The refresh request probably sends a method name the provider does not recognise. It should send the method name the provider actually expects, so the refresh really happens.

In `requestRefresh`, `CloudGatewayNetworkManager` calls `call` on the content resolver at `CloudGatewayMediaStore.CallMethods.CONTENT_URI`. The method argument is a hard-coded string that spells out the qualified name of `CloudGatewayMediaStore.CallMethods.RequestNetworkRefresh.NAME`, ending in ".NAME". It is not that constant's value. The provider probably selects its handler by exact string match, so this string likely matches nothing. If the provider rejects it with an `IllegalArgumentException`, the existing catch logs it as "maybe platform is disabled" and swallows it. The refresh then fails with no error reaching the caller.

I will pass `RequestNetworkRefresh.NAME` directly, so the string comes from the same constant the protocol defines. Copying the right value into another literal would just drift again. The same literal pattern appears in the file transfer, device info, storage, file browser and sign-in helpers, including some strings with an older `SamsungLinkMediaStore` prefix. Those need the same fix. The try/catch behaviour stays as it is. A test should check that the resolver receives exactly `CallMethods.RequestNetworkRefresh.NAME` as the method name.